The fragment screens look up their strings and colours through scattered `AppResources` holders in `common`, `res`, `o`, `resources` and `shared`, each with its own naming scheme. Every screen should read them from the app's generated `R` class instead, so lookups are consistent and checked at compile time.

In the edit-favourites scaffold, the saving dialog gets its message from `stringResource(id = AppResources.string.saving_favourites_message)`, with `AppResources` imported from `common`. The sibling fragments use the same kind of holder, but it comes from different packages and is shaped differently: some expose `string.*`, others `StringIds.*`, and a few expose `ColorIds`. That inconsistency is the problem. The generated `sg.zentanix.sp.R` is the canonical source, so I'll import it and use `R.string.saving_favourites_message`, keeping the same resource name.

I won't add another wrapper, because that would just bring back the indirection. Across the set I'll do the same swap, including `R.color.loadingColor` for the tints. I'll leave the `ResourceIds.DimenIds` dimension lookups alone for now. The only thing to confirm is that each name, including camelCase ones like `qrListHeader`, really exists in `R`, and compilation checks that. The dialog still appears only while saving, so the useful test is that the saving state shows the localized saving message.